The ad event callbacks in the banner ad use parameter names (ts, pnsCode, message, html, and state for the permission callback) that no longer describe what the ad listener actually passes. The listener now delivers an id, a type, a code and a JSON payload, so anyone reading the banner code or its test logs is misled, for example into thinking the logged error detail is HTML. The banner callbacks, like the ending and interstitial ads, should use names that match the current listener contract, and ad behaviour and log output should stay exactly the same.

Right now the anonymous AdEventListener in BannerAd overrides five callbacks. onPermissionSetting takes a loader and a string named state. onAdSuccessCode, onAdFailCode, onAdErrorCode and onAdEvent each take a loader and four strings named ts, pnsCode (or event, in onAdEvent), message and html. In test mode the fail and error handlers log the elapsed seconds and then append html after the "errorCode: " label, with separate wording for HALF_BANNER and BANNER. onAdEvent reacts to "click" by comparing the event string.

The trouble is only in the names. The listener's arguments are now an id, a type (or the event name), a code and a JSON string. Calling the last one html and the first one ts tells a reader the wrong thing about what arrives, and that matters most in the logs, where someone debugging a failed load would expect markup and get JSON. The same stale names are in EndingAd and InterstitialAd, so I am renaming them in all three places together. That keeps the listener implementations consistent with each other and with the contract.

Java matches an override by parameter types and position, never by parameter name. So I can rename freely without changing any signature or any call site in the ad view classes. Every parameter stays a String in the same slot, which is why I am renaming in place and not reshaping the callbacks or adding new ones. The new names are id, type, code and jsonData, with id in onPermissionSetting and event kept in onAdEvent because the click check reads it. Inside the bodies, the only uses of the old names are the html references in the test-mode log lines. Those become jsonData, which is the same positional argument, so the logged text does not change.

The behaviour around these callbacks stays as it is. The success handler still computes elapsed time with integer division, so 1999 ms prints as 1. If loadPreparedAd has not run, requestTime is still 0 and the figure comes out as seconds since the epoch. The existing comment already describes this, and the rename does not touch it. In onAdEvent, click and close still tear the view down and leave adView null, so later load, resume and pause calls do nothing. I am also leaving the onAdLoadListener notifications in the fail and error paths alone.

One thing to check is whether any other place in BannerAd still refers to the old names; if one did, it would fail to compile. The same check applies to EndingAd and InterstitialAd. It is probably also worth looking at any remaining AdEventListener implementations elsewhere in the project, so no class keeps the old names.

A test should pin down that the rename is purely cosmetic. When onAdFailCode or onAdErrorCode is invoked, the load listener should get onAdFailedToLoad with the same ad. A "click" passed as the event argument to onAdEvent should still trigger the teardown path. With AdManager.TEST on, the error log line should contain the fourth string argument. Beyond that, a clean compile of all three ad classes against the listener is the main evidence that the overrides still bind.